The main screen's binding is still typed to the old AdiMedianController model. The screen itself is meant to use the view model that runs the review (online audit) check and keeps its result, since the launch flow and the review switch depend on that. The binding's host model variable, with its getter and setter, has to accept that view model instead so everything compiles together.

PtlpqInlineBinding declares a bindable field, mTsvExternalAppearanceHostModel, plus an abstract setter and a getter, all typed to AdiMedianController. The screen that inflates this layout, AdiSegmentLanguageSession, is moving its view model type parameter to VipAuditViewModel. It builds that model in importCache and now observes onAuditDone and calls loadShortVideoSysConf. ADTransactionController probably passes its view model into the binding through the generated variable id 7. If the binding keeps the old type, the cast in setVariable fails at runtime, or the code does not compile.

The fix is only a type swap: the import, the field, the setter's parameter and the getter's return type. PtlpqInlineBindingImpl has to match, both the cast in setVariable and the override. Its setter sets no dirty bit and requests no rebind, since nothing in the layout reads the model, so binding behaviour does not change. The layout XML's variable type probably needs the same update so regeneration stays consistent. A test should check that setVariable with id 7 accepts a VipAuditViewModel and that the getter returns it.